Several local names and parameters in the remote-control activity are unclear or misleading. Among them are the intents used to open the TV remote and the home screen, a capitalized parameter in the IR pattern parser, and a garbled constructor parameter in the button listener. The names should describe what each value is so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the options-menu handler creates the Intent for remfragtv as myintent and the one for MainActivity as mintent. Neither name says where it goes. parseIrCode takes a parameter named IrPattern, which starts with a capital letter like a type. IrButtonListener's constructor takes a parameter called intstringce, and I can't tell what that name is meant to mean, and it is assigned to the final field irCode. The fix is a plain rename: tvRemoteIntent, homeIntent, irPattern, and irCode for the constructor parameter. When the parameter takes the field's name, it shadows the field, so the assignment has to become this.irCode = irCode. Otherwise it assigns the parameter to itself and the final field is never initialized, which the compiler rejects.

Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them, and call sites of parseIrCode and the IrButtonListener constructor stay as they are. The one use of irPattern, inside the Util.splitPattern call, has to follow the rename. No test is really needed beyond a successful compile. A quick check that a button still transmits the parsed code, and that the TV and home menu items still open their screens, confirms nothing changed.